The dialog helper `KeyboardUtils.showConfirmDialog` has a name that no longer fits how it is used. It also backs plain one-button notices, such as the COD charges message, and "you will be logged out" prompts, not only confirmations. Callers across the app should use the helper's clearer name, `showAlertDialog`, so that the code reads correctly and stays consistent everywhere. Dialog behaviour must not change.

Today `CreateStoryActivity` calls `KeyboardUtils.showConfirmDialog` in four places. Two are in `onPermissionDenied`, one for the camera permission and one for the other branch. The other two are in the discard logic: one when a draft exists in the prefs, and one when a returning selection's size differs from `originalSelectionSize`. Each call passes the activity, a type value of 2, a title, a message, a boolean and a `ConfirmDialogListener`. The helper's name is now `showAlertDialog` in `KeyboardUtils`, so these calls must switch to it. I keep every argument and every listener body the same, so the titles, messages, cancelable flags and result handling do not change.

I do a plain rename instead of keeping a deprecated `showConfirmDialog` wrapper. That would leave two names for one dialog, and the name is misleading for the type-1 callers such as `CodChargesClickListener2` and `ApiUtils.handleUnauthorized`. Every caller has to move in the same change: `BrandsOverlayActivity`, `BeautyProfileActivity`, `BuildTypeChangeListener`, `PostStoryActivity`, `SocialProfileFragment`, `StoryDetailFragment`, `EditProfileImageActivity`, plus the two above. I should also search the project for any remaining `showConfirmDialog` references that would break the build. A test should check that each path still shows the same title and message, and that the listener's result codes behave as before. In particular, the discard confirmation should still clear the draft and close the screen.